One track-info test in TrackInfoTest reaches its live-stream row by launching the screen and then rewriting row 1 by hand through the liveRow helper. That never exercises the real route by which a live stream reaches the list, which is a saved playlist loaded on an expandable screen. The test should reach the live stream the way users do: from a persisted playlist whose second entry is a live stream at the test server's address. It should then check the same stream details it checks today.

Right now the test that opens track info on a live stream calls host.launch(null).get() and then liveRow(a, 1, server.streamUri()). That helper changes an existing row in place, "as a playlist holding one would give it." So the test assumes what loading a playlist produces instead of running it. If the playlist path assigned the type or URI differently, for example losing the LIVE_STREAM type or mangling the URI, this test would still pass.

I want a helper that builds a Playlist through Playlist.PlaylistExpander with two tracks. The first is a robin.wav asset. The second is the server's URI typed LIVE_STREAM. The helper saves the playlist with Playlist.PlaylistStorage under the filename Audio531265 probably reads ("Audio531265_playlist.json"). The screen only loads a saved playlist when it is expandable, so before launching I set the "playlist_expandable" meta-data flag through the shadow package manager's mutable package info. I use shadowOf for that rather than adding a production hook. The playlist probably loads after launch, so I wait until the RecyclerView has an adapter. Then I assert that row 1's type reports isLiveStream(), so a broken load fails right there and not somewhere later in the details dialog.

One thing still needs a look: whether applicationInfo.metaData is non-null in this test setup, since putBoolean would throw on null. The helper pins row 1 as the live stream. The existing trackInfo and detail assertions stay the same. liveRow stays available for other tests that may still use it.